BaiduFragment imports its annotations and pager adapter base from opaque packages such as f.b and f.p.a.s_2. Nobody can tell from these names what the code depends on. These imports should point at the standard AndroidX annotation and fragment classes, so the fragment reads clearly and builds against the real libraries.

Today BaiduFragment pulls NonNull and Nullable from f.b, and its inner ChannelPagerAdapter extends a class named s_2 from f.p.a. Those names are unclear. From how the class is used, it is plainly a fragment pager adapter: it takes a FragmentManager in its constructor and passes an extra int (the 1) to the parent. The same kind of cleanup is going on in sibling files, where f.b annotations become androidx.annotation ones. So the natural mapping here is androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.fragment.app.FragmentPagerAdapter.

I keep the constructor body as it is. The 1 still goes to the parent unchanged, which probably selects the resume-only-current-fragment behaviour. The FragmentManager import should also be the AndroidX one; that still needs a look. After the swap, the main check is that the adapter compiles against FragmentPagerAdapter. Also check that tab paging and notifyDataSetChanged still refresh the channels as before.